The category entry setup in the construction-machinery screen writes each item's icon to a field name that does not match the icon field declared on CategoryItem. That field is now named iconRes, matching the diesel common-rail screen. The five entries (电路图纸, 发动机ECU, 液压图纸, 仪表面板, 车身电脑) need to compile against the shared model again and keep showing their icons.

Today ConstructionMechanicalActivity builds five CategoryItem entries in group 3, with ids 200 through 240. It sets iconResId on each one and chains them through EditTextUtils.addAndCreate, adding the last one to items directly. CategoryItem declares its icon as iconRes, so the assignments no longer line up with the model. DieselCommonRailActivity is being brought to iconRes in the same way. The fix is to assign iconRes here too and leave the names, ids, groupIds and resource values exactly as they are. I'm renaming at the call sites rather than giving CategoryItem a second field or an alias. Two fields for one concept would let the screens drift apart again.

CommunityModule still has its own iconResId. That is a different class and should stay as it is. Anything that reads CategoryItem's icon probably still needs a look to confirm it reads iconRes, for example an adapter that binds the grid. A test should check that every item built here carries the expected iconRes value and groupId 3.